The reminders screen's presenter class is named RemindersPresenter2. That name reads like a leftover second draft and says nothing about its role, which is to forward screen actions to the inner reminders presenter and pass results back. It needs a descriptive name so readers of the fragment and presenter code understand it, with no change in behavior.

RemindersFragment holds a field of type RemindersPresenter2 and builds it in createPresenter() with the activity and itself as the RemindersScreen. The class extends PatientFormPresenter and implements RemindersContract.ReminderView. It keeps the screen and an inner RemindersPresenterActions, and its own comments say it forwards screen actions to that inner presenter and relays results back. The "2" suffix hides that job and invites confusion with the inner presenter. I am naming it RemindersScreenPresenter because the class sits between the screen and the inner presenter. The name lines up with the RemindersScreen interface it wraps.

This is a pure rename. I am renaming the class, its constructor and its file, then updating the import, the field type and the construction call in the fragment. Constructor arguments and superclass stay the same. Any other references to RemindersPresenter2, such as other screens, tests or DI wiring, still need a search and update, or the build breaks. There is no new behavior to test, so a clean compile is the main check. Any existing tests on this presenter should still pass once they point at the new name.